Users whose device locale is a regional Italian or French variant other than it_IT or fr_FR, such as Swiss Italian or Canadian French, get the English start page. The app should open the Italian or French page for any country variant of those languages, and English otherwise.

The activity reads a language string through getValueLanguage("language", "it"). It probably comes from Locale.toString(), so it looks like language_COUNTRY. The branch compares that whole string case-insensitively against "it_IT" and "fr_FR", which means only those two exact locales reach the localized pages. Everything else, it_CH and fr_CA included, falls through to www/en/index.html. I could add more exact country codes, but that list never ends. Matching on the language part alone is simpler. Splitting on "_" and taking element zero also works when there is no country part: a bare "it" or "fr" still matches. Unrelated languages still land on English.

A Robolectric test should set the default locale and check the URL the WebView loads last. It should cover it-CH going to it, Canada French going to fr, and Germany going to en. It should also open each asset to confirm the page exists.